Comments in our data-binding classes refer to binding ids by raw number: "396 is the variable id for viewModel", "field 373 changed", "Field 0 means…". These numbers come from the BR class and can shift whenever a bindable property is added. When they shift, the comments silently become wrong, and they are already hard to read. The comments should name the BR symbols the code actually checks, such as viewModel, titleResId, titleArgs and _all. They should say the same thing as before, so that readers can match each comment to the code without looking up numbers.

In PrivacyManageCirclesHeaderItemBinding the class javadoc describes the mDirtyFlags bits. 0x1 means the view model was replaced or fully changed, 0x2 is "field 373", 0x4 is "field 366" and 0x8 is a full rebind. setVariable says 396 is the id for viewModel. onChangeViewModel says field 0 means the whole object changed. The note above the rotation read says a change to field 373 or 366 alone leaves the arrow as it was. The code itself compares against BR.viewModel and BR._all, and it reads getTitleResId and getTitleArgs. The numbers in the comments are a second copy of the BR values, and that copy goes stale when BR is regenerated.

I'll replace each number with the BR name it stands for. 373 becomes titleResId and 366 becomes titleArgs, matching the getters whose values feed those dirty bits. 0 becomes _all. In setVariable I'll drop the "396 is…" clause, because the if on BR.viewModel already says it. The rest of each comment stays as it is: the 0x9 rotation condition, the rule that a wrong type throws ClassCastException, and the note that returning true asks for a rebind.

The other binders need the same treatment. That means the ManagerGrid, notification, privacy and publish binders, plus further files probably. In each one I'll replace 396 and 0, or delete the comment where it only restated the condition. This is comment-only work, so behaviour cannot change and there is nothing for a test to pin. It is still worth checking that it compiles and searching for any leftover bare numeric ids in comments.